The environment's methods for converting density-independent units and for getting the screen centre are getting clearer names across the project. The object touch handler still calls the old names, so it must switch to the new ones with its behaviour unchanged.

The handler uses the environment in two places. The random nudge rounds `dp(10)` to one pixel step and multiplies it by a value in -2..2 on each axis. Release handling removes the object when its distance from `getCenter()` is at most `dp(60)`. Once the environment's accessors are renamed, these calls no longer resolve. The fix is a direct swap to `scale` and `getCenterPoint`. I would rather move every caller now than leave the old names as forwarding aliases, because aliases keep two spellings of the same idea alive. Other callers of the old names elsewhere still need a look.

Nothing else should change. The `Math.round` on the scaled step stays. The inclusive `<=` boundary stays. The comment's "10 dp" wording still describes the unit correctly. A test should pin down three things at 3x density: offsets on each axis are limited to -60, -30, 0, 30 and 60; a (0,0) draw is never kept; and a release exactly at the threshold distance from the centre still schedules removal.